Content stacks only understand the link types the request-handler factory knows about. Messages that pages send through the bridge are not handled: console output, navigation checks, page-ready, page-state changes and JavaScript calls. Neither are data:, webcal:, the app's own native scheme or plugin HTTP links, and unknown links should open outside the app. The sequencer never sees page-state changes, because it is handed an empty flow. A missing communicate token makes the token lookup throw. All of this should work, in a sensible order, so that pages behave as they do on other platforms.

Today `createContentPresenter` builds its handler list from `RenviTroContentRequestHandlerDefaultFactory` alone. It passes the factory a lambda that creates the web-content view model, then wraps the result in a `CompositeContentRequestHandler` next to the `NavigationUrlHandler` post-intercept helper. No handler recognises bridge commands or the non-web schemes. So those requests either fall through unhandled or reach something that was never meant for them. The state holder is also given two `MutableStateFlow(null)` arguments. One of them is where page-state changes should arrive, so the sequencer has nothing to read. The token supplier casts `TokenReference(communicateTokenProvider)()` to a non-null `String`, which throws whenever no token is stored yet.

My plan is to make the handler list explicit, with three layers in front of and behind the factory's link types. The bridge commands go first: console, navigation, page ready, page-state change and JavaScript. A bridge message should never be mistaken for a link. After the factory's handlers come the URL-scheme handlers: data, webcal, the native scheme, plugin HTTP, then the web-content handler itself. Last is a default handler that sends anything left over outside the app. The order matters because `CompositeContentRequestHandler` probably stops at the first handler that accepts a request. Putting the default at the end is what makes "anything else opens outside" true. I'll pull the web-content lambda into a local `webContent`. That way the factory still gets it as a factory, and one instance of it can also sit in the list. The navigation handler only needs to know whether the stack is available, so I'll pass it `contentStack.isAvailable()` as a lambda rather than the whole stack. The native-scheme handler's one side effect is clearing app data. I'll give it a lambda that calls `clearApplicationUserData()` through `ActivityManager`, which keeps the handler free of Android services.

For page-state changes I'll add a `MutableSharedFlow<MutableRenviTro>` with replay 1. The bridge handler emits into it on `coroutineScope`, and the state holder gets the same flow in place of the second null state flow. I'm choosing replay 1 over a `StateFlow` because there is no meaningful initial value. A subscriber that arrives late should still see the latest change. The other `MutableStateFlow(null)` I leave alone. The flow is a plain property initialised after the lazy `stateHolder` block that reads it. That is fine as long as nothing forces `stateHolder` during construction. Probably for the same reason I'll make `siteTheme` lazy as well, since it reads `stateHolder.siteConfigState` and would otherwise be evaluated eagerly when the object is built. The token lambda becomes `as String?`, so a missing token is null rather than a crash. Whoever consumes it needs a check to confirm that null is accepted.

There is also a JVM naming problem. The `contentStack` property's getter and the explicit `fun getContentStack()` both want the JVM name `getContentStack`. `primaryContent` probably has the same clash with a `getPrimaryContent` elsewhere. I'll rename the property getters with `@get:JvmName`, so Java callers keep using the functions. I'll add a comment saying so.

Other places move with this. `RefreshDataAction` should refresh every tab through `getContentStack().refreshAllToRootContent()` instead of refreshing primary content. `UrlValueCallback` should publish the page rather than load it. Those need checking against the new flow.

Tests should pin down the following. A bridge request is consumed by its bridge handler and never reaches web content. Data and webcal URLs hit their own handlers. An unknown scheme ends at the default handler. A page-state change emitted by the bridge shows up on the flow the state holder reads, and also for a subscriber that arrives late. With no stored token, the supplier returns null instead of throwing.